The seats-flow user actions, such as the leg-by-leg quote action, are plain function types and build their params through UserParams.createForUser. Other parts of the project already take these actions as ActionProcessor and build params through UserParamsFactory. These actions should follow the same contract so they plug into that code consistently.

FlightCheckoutQuoteUserAction today implements the raw Kotlin function type (UserCacheKey) -> UserParams. Its invoke pairs the user with the captured GetLegByLegQuoteParams through UserParams.createForUser. Its siblings FlightCheckoutUserAction and FlightInfoOptionsUserAction have the same shape. Other code already uses the ActionProcessor interface from the actions package together with UserParamsFactory.createForUser, and a use case file is moving its import from functions.ActionProcessor to actions.ActionProcessor. So the way forward is to declare these actions as ActionProcessor<UserCacheKey, UserParams> rather than leave them as bare lambdas. Keeping the bare function type would probably stop them fitting wherever an ActionProcessor is expected.

invoke keeps its signature and still returns params built from the user and the captured quote params. Only the factory it calls changes, to UserParamsFactory. The two sibling actions need the same edit. Whatever consumes these actions probably still needs a check that it now accepts ActionProcessor. A test should confirm that invoke returns UserParams carrying both the given user and the exact params passed in.